The view binder classes cast the result of finder.findRequiredView to View at every field binding, even though the result is already assigned to a View variable. This happens across many binders, including the one for OrganizationSpaceSendActivity. The casts add noise and probably draw redundant-cast warnings. I want them gone everywhere so the binding code is easier to read. Binding behaviour must stay exactly the same: same views, same field descriptions in errors, same type checks, same click listeners.

In this binder each field binding follows the same three steps. First it calls finder.findRequiredView with the id and a description such as "field 'tv_phone'", then it calls finder.castView with the same id, and finally it does a plain cast onto the target field. The first step wraps the result in an explicit (View) cast before assigning it to the local view variable. That cast is probably a no-op because findRequiredView likely already returns a View. It still clutters every binding, for tv_phone, tv_code, et_code, tl and btn, and tools probably flag it as redundant.

The fix is to drop the (View) cast at each findRequiredView call and leave everything else untouched. I will keep the castView calls, the casts to TextView, EditText, TitleLayout and Button, and the saved references to tv_code and btn that clearFields uses to detach listeners. Removing castView as well is tempting, since its result is discarded, but it belongs to the binding pattern. That would change behaviour, which is beyond this cleanup. Before relying on the removal compiling, I need to confirm that findRequiredView's declared return type is View or a subtype. If it returned Object, the cast would be needed. The same edit applies to the other binders, such as SaledExchangeDetailActivity, AccessorySellDetailActivity and CustomerContactDetailActivity, so I will apply it uniformly.

A test should check that binding still fills each field with the right view type. It should check that a missing id still fails with the same field description, and that clicks on tv_code and btn still reach onViewClicked.